On the one-partition home, tapping Continue on the open-zone protest screen opens the arm timer showing "Arming stay...", but the exit-delay countdown never ticks. Continue should arm stay with the open zone bypassed and run the visible countdown that Cancel can still end, the same as arming without an open zone.

Right now RemoteArmTimer builds AppGlobals.armCountdown with armDurationMillis and a 1000 ms tick, and its comment says the countdown is started only when no protestStatus extra was passed. The bypass path depends on polling. When armStatus equals successResponse it only launches ArmPollTask. Nothing ever starts the countdown, so the count text stays frozen on the screen the user reaches from the protest flow.

I will start armCountdown inside the successResponse branch, just before ArmPollTask runs. Starting it unconditionally right after construction is wrong because any other reply resets the session, goes back to the splash screen with EXIT set and ends the process, and a running timer should not outlive that. The protest screens also need to forward AppGlobals.protestStatus, which the keypad and CancelArmTask set, in place of the separate globals they send now. The keyfob timer needs the same start once the request is sent. The test should check that the panel reaches STAY with the zone bypassed and that the count text changes between idles.